In the long-video competition screen, `setTabsEnabled` takes a parameter named `b`, which says nothing about what it means. Rename it so the method reads clearly at a glance, with no change at all to how tab clicking, paging or tab colours behave.

Today `setTabsEnabled(boolean b)` passes `b` to `tab_layout.setCanClick`, passes `!b` to `mViewPager.setNoScroll`, and, only when `b` is false, recolours the tabs. It sets `tabViews[1]` to gray and `tabViews[0]` to the selected colour. The comment already explains that only the disabled state recolours the tabs and that enabling leaves colouring to `onPageSelected`. The single-letter name forces the reader to work out what `b` stands for before that comment makes sense.

I'm renaming the parameter to `enabled` and changing nothing else. Every use inside the body becomes `enabled` or `!enabled`, so the conditions stay exactly as they are. I'm not restructuring the branch or adding an else path to recolour on enable, because `onPageSelected` deliberately owns colouring in that case. A parameter rename doesn't affect callers, so no other code needs to change. Existing behaviour is all a test needs to confirm.